When a template native ad is closed, the loader is destroyed but the ad view stays attached to the on-screen layout. Users see a stale or blank ad block that won't go away. Closing an ad should take its view off screen as well as releasing the loader, so the layout is clean before another ad is loaded.

Today the load callback posts to the main thread and adds `nativeAdView` to `nativeAdLayout`, but nothing keeps a reference to that view. On close, the code destroys `nativeAd` through the loader if one exists. It then posts `nativeAdLoader.destroy()` to the main thread. The view is never detached, so it lingers in `nativeAdLayout` after the loader behind it is gone. The MREC activity has the same gap with its decor view and is being fixed alongside.

I'll keep the shown view in a `shownAdView` field, set it in the same main-thread runnable that adds it, and call `nativeAdLayout.removeView(shownAdView)` right before destroying the loader. Calling `removeAllViews()` would be simpler, but it could strip anything else placed in that layout. If close runs before any ad was shown, the field is null. I believe `removeView` handles null, but that should be checked. A test should confirm that after close the layout no longer holds the ad view and the loader is destroyed.